Two problems on the random phrases screen. Pressing Prev on the last page jumps back to the first page instead of going one page back. The screen also never releases its two text-to-speech engines when it closes, so they and their service connections stay held.

In RandomActivity, the Prev handler takes the current item and subtracts one. It then has a special case: when currentIndex equals lastIndex, prevIndex is forced to 0. That sends the last page back to the start, which is inconsistent with every other page. I will drop that case and keep only the clamp. That clamp turns -1 into 0, so Prev still never wraps from the first page to the end. The existing test that sets page 13 and presses Prev expects 0 and a spoken en(0). Those expectations have to become 12 and en(12), matching plain one-step-back behaviour.

The activity also has no onDestroy, so primaryTts and secondaryTts are never shut down. I will override onDestroy to shut down each engine that is not null, then call super. The details screen and Notify get the same treatment. A test should build the activity through an ActivityController, destroy it, and assert that both shadow engines report shutdown.